Each command executor stores the command name it matches in a differently numbered public field: cmd1 in FactionPerms, cmd2 in FPerms, cmd3 in FactionBroadcast. The names tell the reader nothing, and they differ across classes that do the same job. The field should have one descriptive name, shared by all three executors, so the code is easier to read.

In FPerms, onCommand compares cmd.getName() case-insensitively against a public String field called cmd2 that holds "fperms". FactionBroadcast does the same with cmd3 ("fbroadcast"), and FactionPerms with cmd1 ("fperm"). The numbers carry no meaning, and they make three parallel classes look unrelated. I'm renaming the field to commandName in all three. Behaviour doesn't change: the string values stay the same, and so do the case-insensitive comparison and the ADMIN role check that follows it in FPerms.

One could argue for pulling the field up into CommandExecute, or for making it final. But it is a public, non-final field, so code elsewhere may read or assign it. A pure rename is the smallest step, and anything more should wait until I know who touches it. I still need to search the project for any other reference to cmd1, cmd2 or cmd3, such as plugin registration in Main, and update those too. The FactionPerms comment that names the field also needs updating. A test should confirm that each executor still reacts only to its own command name, in any letter case.